The hidden-danger list screen misbehaves in three ways. Rows without a check date can show another row's date after scrolling. Returning to the cached fragment wipes out sibling views in its old container. The list data seems to be requested more than once. Each row should show only its own data, the container should keep its other views, and the data should load once.

`onCreateView` builds the binding once and caches `rootView`. On first creation it runs `initBundle`, `initView` and `initData`. On later calls it detaches the cached root with `parent.removeAllViewsInLayout()`. That strips every child of the old parent, not just our view, and skips the layout request. `removeView(rootView)` detaches only this fragment's root, which is all the comment intends. I am also taking `initData()` out of first creation because I believe the data is already loaded from another path, probably the refresh or visibility logic, and so gets requested twice. Before relying on that I need to confirm such a call site really exists, or the list will come up empty.

In the adapter's convert step, `tv_checkDate` is written only when `getCheckDate()` is non-empty. A recycled holder therefore keeps whatever date it showed before. Adding an else branch that clears the text fixes this, and it follows how the neighbouring fields are always set.

Tests should check three things. A dateless item scrolled in after a dated one shows a blank date. Re-entering the fragment leaves the container's other children in place. The first display triggers exactly one data request.